When a recommended news item with an outside link is opened, the page URL is built by pasting the member ID and nickname straight into the query string. Nicknames with spaces, ampersands, Chinese characters or other special characters break the query or arrive garbled on the web page. Both values should reach the page intact.

In RecommendFragment, two click paths build the "url" extra for the "hb" type the same way: the outlink, then "?userId=" with memberId, "&userName=" with nickName, and "&type=android". All of this is plain string concatenation. If a nickname contains "&", "=", "#", a space or non-ASCII text, the query string splits wrongly or the receiving page has to guess the encoding, so the userName it reads is truncated or mangled. memberId is probably numeric, but I can't be sure of that, so it gets the same treatment.

The smallest fix is to wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8 for non-ASCII text. Building the whole URL with Uri.Builder would also work, but it would re-parse the outlink, and I'd rather not risk changing links that already work. I also leave alone the fact that the code always appends "?", even when the outlink already has a query string. A test should check that a nickname such as "a b&c" or a Chinese name comes through as a single decoded userName value.